Android Studio and lint flag the activities of this app with many "redundant cast" and "static member accessed via instance reference" warnings. Almost every findViewById call result is cast explicitly to the type of the field it is stored in. In the card description screen, the database helper's static name, version and path settings are set through the mDBHelper instance field. This noise hides real warnings and makes the code harder to read. The code should compile clean of these warnings, and every screen and the database setup should behave exactly as they do now.

Across the activities, most view lookups are written in the older style, with findViewById wrapped in an explicit cast. In the card description screen these include btn_r, cl2, btn_x, the two title TextViews, txt_1, btn_back, btn_help, searchView, menuRec, mAdView and cl. The title TextViews are looked up again, along with cl, in the later method that applies the background colour and text size. The same style appears in the result, main, card meaning, first game and search game activities. The cast is probably left over from before findViewById became generic. It now returns the type the assignment expects, so the cast adds nothing, and the IDE marks each one as redundant.

The second kind of warning is the database setup. DB_NAME, DB_VERSION and DB_PATH are static fields on DatabaseHelper, but the code assigns them through mDBHelper just before the line that does mDBHelper = new DatabaseHelper(this). Java resolves static access through the declared type at compile time, so this works even if mDBHelper is still null at that point. It still reads as if it configures one instance, and it is misleading because the instance is replaced on the next line. Writing DatabaseHelper.DB_NAME and the others through the class shows what really happens and clears the lint warning. The values and their order stay the same: they are still set from resources before the helper is built, and the comment about DB_VERSION needing to be a plain integer for parseInt still applies.

I considered view binding or a shared base activity for the repeated title and background lookups. Both would be a real refactor, though, and the goal here is only to remove warnings without changing behaviour. So I keep each lookup where it is and only drop the cast. The declared field types (ImageView, TextView, ConstraintLayout, SearchView, RecyclerView, AdView and the others) must stay as they are, because type inference relies on them. If a layout ever had a different widget under one of these ids, the implicit cast at assignment would still fail in the same way as the explicit one does now, so there is no new failure mode. Generic inference needs a compile SDK that supports it. The project probably already targets one, but I want to confirm that in the build config.

While touching the other activities I also tidy the same kind of noise where it appears. In the search game screen, the (int) cast on columns inside a Log.i call does nothing because columns is already an int. The local variable there that only copies MainActivity.card before the switch can go, and the switch can read MainActivity.card directly. The double parentheses around the lookups in the card meaning screen go as well. None of these changes alters what is computed or logged.

I need to touch the declarations only where a lookup no longer matches. I should also check that none of the remaining files rely on the cast to pick an overload, for example by passing the result straight into a method that takes a more specific type. In that case inference would have nothing to target, and the cast would have to stay.

For testing, the main check is that the project compiles and that the redundant-cast and static-through-instance warnings are gone from these activities. At runtime, each screen should open with the same titles and sizes, including the smaller titles on screens narrower than 1080 px. The back, help, close and ad buttons should still respond, the search field should still filter, and the database should still open under the configured name, version and path, with the menu list filled as before.